The native-ad binding class is written against data-binding API names that do not match the library's public API. It imports a component type called e_2 and calls or overrides single-letter methods (o, f, j, l, p, s) whose meaning is unclear. As a result it probably does not compile or link against the standard androidx data-binding library, and it is hard to read or maintain. The class should be expressed in terms of the library's real component type and lifecycle methods, and keep its current behaviour: the same slot mapping, view casts, tagging and dirty-flag handling.

Right now NativeAdBinding3 takes an e_2 as its binding component. Its public constructor builds the bindings array through ViewDataBinding.o with a count of 12, which the comment ties to the highest slot, 11, in idToIndex. The private constructor passes the cast views to NativeAdStubBinding, clears the tag on the NativeAdView at slot 0, registers itself under R.id.dataBinding, and then calls l(). The overrides f, j, l and p map onto clearing dirtyFlags, reporting pending work while dirtyFlags is nonzero, setting dirtyFlags to 1 and calling s(), and refusing field changes. These are plainly the library's executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and o is mapBindings. With the unclear names, the @Override annotations cannot match anything in the real ViewDataBinding.

The fix is a straight rename to DataBindingComponent and those library methods, with no change to logic. I'm not wrapping or adapting the old names, because any shim would have to mirror the library's abstract methods anyway. The @Override annotations give me a compile-time check that each method really overrides the intended one. The count of 12, the cast order in the super call, and the dirtyFlags values stay the same. The sibling bindings (AccessibilityGuideBinding, NavIconsBinding, SettingCardBinding, ButtonSettingBinding) get the same treatment so that the shared base classes all line up. Some of them still have comments that refer to j() and f(), and those probably need rewording. The base class NativeAdStubBinding also needs a look to confirm its constructor now takes a DataBindingComponent.

A test should inflate the native-ad layout and construct the binding. It should check that construction does not throw ClassCastException, which covers slot 6 as a RatingBar and slot 8 as a MediaView. It should also check that hasPendingBindings is true right after construction and false after executeBindings, and that the root view's R.id.dataBinding tag is the binding itself.